The history screens reach their navigator through the `HistoryNavigation` interface. However, every action beyond opening a teleconsultation casts that navigator to the concrete `MedicalNavigator` to call it. Any other implementation would fail at runtime, and the history module stays tied to the app's domain navigator. The history callers should work against `HistoryNavigation` alone, with no cast and no import of `MedicalNavigator`.

Today `HistoryCallback` holds its navigator as a `HistoryNavigation`. To open a Garvavo consultation, record or landing page, it casts that navigator to `MedicalNavigator`. The same pattern runs through the prescription, inpatient-detail and outpatient-record handlers. The interface's own doc says `MedicalNavigator` implements it, yet among the item openers it only declares the teleconsultation one. That gap is why the casts exist. A fake navigator in tests, or any other host, would hit a `ClassCastException` the moment a user taps one of these items.

I'd rather widen `HistoryNavigation` than keep casting or inject `MedicalNavigator` directly. Injecting the concrete class would make the dependency permanent. So I add `openGarvavoConsultation`, `openGarvavoRecord`, `openGarvavoLanding`, `openHistoryDetail`, `openInpatientRecord` and `openPharmacyPrescription` to the interface. The last one needs the `MedicalPrescription` import there. Then I drop the casts and the `MedicalNavigator` imports in each caller.

`MedicalNavigator` probably already has matching signatures, but I still need to check that, and check for any other implementers of the interface. The existing null checks and `requireContext()` behaviour stay untouched. A test should pass a plain `HistoryNavigation` mock and verify that each tap reaches the right method with the right context and argument.